The facility edit screens use helper classes with numbered names such as TestConnectionClickListener2, ManualImportRunnable3 and EraseDataClickListener4. These numbers say nothing about which screen a class belongs to. It is hard to tell which listener or runnable serves the Refulog, Suntrol or SMA screen, and easy to wire the wrong one. Each screen-specific helper should have a name that says what it does and which facility type it serves. Behaviour must stay exactly the same.

Right now FacilityEditRefulog wires its buttons to TestConnectionClickListener2, ReportProblemClickListener2, ManualImportClickListener2, EraseDataClickListener2, DeletePlantClickListener2, InstallDateClickListener2 and MonthlyDistributionClickListener2. Its import confirmation dialog gets a ManualImportRunnable3. Suntrol uses the "3" listeners, ColorPickerClickListener2 and ManualImportRunnable4. The SMA screen uses TestConnectionClickListener4, EraseDataClickListener4, MonthlyDistributionClickListener3, and an instanceof check on ConnectionTestTask3. The suffix is the only thing that tells these classes apart, and it carries no meaning. I'll rename each one with a prefix for its screen: Refu, Suntrol or Sma. Where a name only says "DatePicker", I'll also make it say what the class is for, as with the install date listener. A shared generic class would be the other option, but the helpers reach directly into fields of their own activity, such as facilityId, nameEdit, dialog and the installDay/Month/Year fields. A pure rename carries no risk and keeps every click path as it is.

Each new class file keeps its old body and only gets its new name. Nested references must follow: RefuInstallDateSetListener points back to RefuInstallDateClickListener, and the runnables handed to the dialogs are renamed too. RefuReportProblemClickListener still hands off to ReportProblemRunnable, so I need to check which class that name resolves to. Other activities that still use numbered names, and the SMA task check, must stay consistent, or onTaskComplete will quietly skip the connection test result. There is nothing new to test. A build check, plus a quick manual tap through each button on all three screens, should show that the dialogs and tasks behave as before.